A player's debt to the world bank does not reliably reach zero. When only a small amount is left, the debt timer stops reducing it and the balance can sit at a leftover value, or drift negative. Once the last unit is repaid, the debt should end at exactly zero and the failed-to-repay flag should be cleared.

On each tick, DebtTimerClockProcedure adds 1 to world_bank. It then checks the player's debt_to_world_bank against 0 and takes one branch if the debt is above it and another if it is not. The second branch only resets failed_to_repay_debt to false and never touches the debt itself. That branch probably runs when the loan is settled. Since the debt value is left as it is, a fractional remainder or an overshoot below zero stays on the player. I still need to check what the first branch subtracts each tick to confirm this.

My fix has two parts. The threshold becomes greater than 1, so a debt of 1 or less goes to the settling branch. That branch then sets debt_to_world_bank to 0 along with clearing the flag. The world_bank increment still happens before the check, so the final unit is credited to the bank in the same tick that the debt is zeroed. Negative values are also normalized to 0.

Tests should cover three starting debts. At exactly 1, the tick should end with debt 0 and the flag false. At 2, the tick should take the first branch as before. Below 0, the tick should end at 0.